The sport parsers do not agree on the JSON type that parseCoverage accepts. Basketball and several others take JsonObjectData, and some take a type with the unclear name o_2. Every parser should accept Gson's JsonObject so the shared MatchParser contract is uniform and callers pass plain Gson objects.

Today BasketballParser.parseCoverage takes a nullable JsonObjectData and builds a FishnetBasketballDetailsCoverage. If obj is null, the apply block returns early and every flag keeps its default. Otherwise hasBallCoordinate comes from optBool("ballspotting"). The parameter type is the only thing out of line. The MatchParser base signature is probably moving to JsonObject, and this override has to match or it stops compiling. So I switch the import and the parameter type, and I leave the null handling and the field read unchanged. I am not keeping JsonObjectData and converting at call sites, because that keeps two JSON representations alive for no benefit.

The risky part is optBool. It has to resolve on JsonObject, probably as an extension, so I need to check it exists. I also need to check how it handles a missing "ballspotting" field and a non-boolean one compared with the old type. Bandy and Futsal read the same field, so they share that dependency. Tests should pin down three cases. A null obj gives default coverage. A true "ballspotting" sets hasBallCoordinate. An absent field gives whatever optBool returns by default, which should match what the old type returned.